When new contact settings reach the running contact tracer, the old advertising and scanning duty cycle keeps going alongside the new one. Stop and restart toggles that were scheduled under the previous settings stay queued and fire later, so the advertiser and scanner flip on and off on a mix of old and new timings. Settings updates should fully replace the running cycle: once they are applied, only the toggles belonging to the new settings remain scheduled. A regression test through the service should check this for the advertiser.

Today BluetoothContactManager schedules its duty-cycle steps with plain handler.postDelayed: an AdvertiserToggleTask or ScannerToggleTask that turns things off after the duration, and another that turns them back on after the interval. Posted runnables carry no message code, so nothing that removes messages by code can reach them. The existing comment by handler.removeCallbacksAndMessages(null) says so directly: only that full sweep removes the restart tasks. When a CONTACT_SETTINGS_MESSAGE arrives, tracing is stopped and started again with the new settings, but any toggles from the previous settings survive the stop and keep firing. Two quick settings updates therefore leave two stop tasks queued for the advertiser.

I don't want to call removeCallbacksAndMessages(null) on the settings path, because the comment notes that it also drops other work, such as a pending EID refresh, which should not be lost just because timings changed. removeCallbacks with a runnable reference would need each toggle instance tracked, and every scheduling step builds a new one. The cleaner route is to send each toggle as a Message built with Message.obtain(handler, runnable), with what set to BT_TRIGGER_OFF for stop tasks and BT_TRIGGER_ON for restart tasks, using sendMessageDelayed with the same delays. The callback still runs the same way when the message is dispatched. stopContactTracing can then remove them by code. I still need to confirm that stopContactTracing clears those two codes, and that handleMessage does not also act on those codes when the message carries a callback. Dispatch should run the callback first, but I want to check it.

I apply this to all four places: the advertiser's stop and restart and the scanner's stop and restart. I also reword the comment above removeCallbacksAndMessages(null). It stays after stopContactTracing, but it is no longer the only thing that clears restart tasks. It now mostly catches leftovers like the EID refresh.

The test goes through the real service in Robolectric. It enables the Bluetooth adapter, starts CoLocatorService, and waits until engine.connectionMonitor and contactTracer exist. Then it sends two settings messages to the tracer's handler, with advertiser durations of 60000 and 90000 and an interval of 120000. A latch posted behind them confirms both were handled. After that, the tracer should report advertising as true, and a dump of the looper queue should mention AdvertiserToggleTask exactly once, meaning only the newer settings' stop task remains. Counting in the dump assumes a queued message prints its callback's class name, which I should check.